Several chat and message screens ask whether a URL should open as a mini app, but each one calls a different MiniAppUrlUtils entry point, so the mini-app decision can differ from place to place. A mini-app link should open the mini-app page the same way everywhere, and fall back to a web page otherwise.

In PWChatFragment a card's title URL goes to MiniAppUrlUtils.handleUrl, and only when that returns false is a web bundle built with web_url and web_title. Other callers use openMiniApp, openUrl or tryOpenMiniApp for the same "open as a mini app, else fall back" job. MiniAppUrlUtils now has the method interceptUrl(fragment, url, checkSelf). It parses the route from the host, the path and the id query parameter. It returns false for non-route URLs, for a null fragment and for a fragment that is not alive. Otherwise it starts KGFelxoWebFragment with the route and returns true. So I point this call at it and keep the existing fallback.

I pass checkSelf as false. This chat screen is not a mini-app page that should load the route itself, and the adapters, GameCardPlugin and PWWebFragment make the same choice. The other callers switch in step with this one. The old names probably need a search to confirm nothing else still uses them.

A test should cover three cases. A mini-app route URL opens the mini-app page and no web page. A plain URL opens the web page. A route URL with an empty id also falls back to the web page.